The OMR objective answer list can crash with a ClassCastException when a subjective-style row is requested for a position that holds a number item instead of a subjective item. The list should keep rendering without crashing, and such rows should simply stay unbound.

In onBindViewHolder, the VIEW_TYPE_SUBJECTIVE and VIEW_TYPE_ROUNDED_SUBJECTIVE branches hard-cast getItem(position) to OmrObjectiveAnswerListItemModel.Subjective. The problem is that getItemViewType also returns these view types for a number item. When that happens the cast throws and the screen crashes. A number item has no drawn answer to put into these holders, so there is nothing useful to bind for it.

I'll change the cast to a safe cast, as? Subjective, and return early when it fails. The row is then left unbound instead of crashing. Another fix would be to change getItemViewType so number items never map to the subjective types. That touches how rows are classified and could change layouts elsewhere, so I'll keep the fix local to the bind branches. A comment will explain why the return exists. The other adapter with the same shape, using OmrObjectiveAnswerItem.Subjective, needs the same treatment. A test should bind a number item whose view type resolves to each subjective type and check that no exception is thrown and the holder stays untouched.